Selling a permission at a sign shop pays the player even when the permission can't be taken away, for example when an operator holds it. Such a player keeps the permission and still gets paid. A sale should only pay out when the permission is actually removed.

In the sell branch of SignInteractListener, the listener checks Main.perms.has(p, permissionn), then calls playerRemove and deposits the price without looking at what playerRemove returned. has() is true for an operator, and probably also for someone who gets the node through a group, but playerRemove has nothing player-owned to take away. The result is a free deposit that can be repeated. I'll make the payout depend on both has() and a successful playerRemove, so the player sees plugin.notperm in the other cases. I'll do this in both the single-sign and the two-sign sell paths. I'm not adding a separate op or group check, because the return value already covers every reason removal can fail.

While I'm in the listener, I'll stop casting the balance to int before calling econ.format, so the message shows the real balance. In the tests, "op" then a right-click must give notperm and leave the balance at 60. The two-sign case should stay at 40.